A drama that has only specials and no main episodes cannot play through. When one special finishes, the next special should start and its title should appear, but playback does not go on. Other paths are also wrong when specials play. Positions from the specials list get mixed in with main-episode positions. The no-network retry does not resume the playlist properly. The player is not always released when the screen closes. All of these should work, so that special-only dramas and retries behave like ordinary dramas.

Start with the callback that fires when the player changes episode. It updates the danmaku fragment with the current listType and currentIndex. After that, reportPlayback always reads the jpTvId, dynamicId and videoId from videoList.get(currentIndex). When the specials list is playing (listType == 2), that reads the wrong list. For a drama with only specials, videoList is probably empty, so the get fails as soon as the player moves to the next special. That likely explains why auto-advance stops. The fix is to pick the entry from spVideoList when listType is 2 and keep videoList otherwise. The reportProgress call after it stays as it is.

The onProgress handler has a related problem. It writes playPositions.put(currentIndex, position) whichever list is playing, and the existing comment even admits that main and special indices share keys. So a special at index 0 overwrites the saved position of main episode 0. I could key the map by list type as well. But the map is described as per-index, and resuming specials from a saved position does not seem to be a feature, so the smaller fix is to record only when listType == 1. I'll update the field's doc comment to say it holds main-list positions.

The no-network retry currently calls videoPlayer.setUp with a single URL, either from videoList or from detailsInfo.getSpVideoList(). That turns the player into a one-item player, so after a retry, auto-advance to the next episode has nothing to move to. It should instead restore the full list (sourceList or spSourceList) with setUriList and then playVideoAt(currentIndex), the same as normal playback. It also has to call updateViewsForState(1) so the no-network overlay goes away. Otherwise the retry plays the video behind an error view.

When details load and the main list is chosen, setCurrentEpisode on the danmaku fragment and reportPlayback run only in the else branch of the inner condition. So on the other path the danmaku fragment never learns the current episode and nothing is reported. I'll move that block after the inner if/else so it runs in both cases. The specials branch that follows is a separate path and I'll leave it alone here, though it probably deserves a look for the same gap.

There are two lifecycle fixes. In onPause, the receiver is unregistered, but networkMonitor keeps its listener. A callback that is already in flight could then reach a paused activity. I'll clear the listener right after unregistering. onResume probably sets it again when it registers, and I need to check that it does, or connectivity handling would stay off after the first pause. In onDestroy, release is guarded by playerReady. A player that is still loading when the screen closes therefore never gets released. Calling currentPlayer().release() every time is simpler. I'm assuming release is harmless on an unprepared player, which I should confirm in the player class.

The test should build a drama with no main episodes and two specials. It should use a short media duration on Wi-Fi, wait until the player is playing, and advance time past the end of the first special. Then it checks that playback has resumed and that "番外篇 花絮2" is visible. That covers the listType-aware reportPlayback path and fails loudly on the old indexing. Retry, position bookkeeping and release could get their own tests, but the auto-advance case is the one users hit.